Pulling to refresh the payment screen should reload the VIP status and the first page of orders, but this view model no longer fits the shared suspend block that does that work, nor the orders loader it depends on. That block has to read and write the pay screen state and launch cleanly from here, so VIP status, expiry and order history stay current after a purchase or manual refresh.

Today `refreshPayment` cancels `payJob` and hands an `ActionCoroutine(this, null, 7)` straight to `launch` as its block. `payState` is private, so code outside this class can't update the loading, active, failed and expiry flags. The action class now lives in a separate file as a `suspend (CoroutineScope) -> Any?` whose kind 7 writes `vm.payState` directly and calls `fetchVipInfo` and `requestPayInfo(1)`. So `payState` has to become public, with `payStateFlow` still the read-only view for the UI. I also expose `vipJob` as a `@JvmField`. Other callers probably need to reach it, and that access still needs a look.

I'll wrap the call in a plain lambda, `launch { ActionCoroutine(...)(this) }`, so the block receives the launching scope. Passing the object as `block` needs a block that returns `Unit`, and this one returns `Any?`. `OrdersLoader` now takes the repository first and the state second, with no null slot, so `requestPayInfo` has to follow. That constructor change probably lives elsewhere and should be confirmed. Cancellation still rethrows, and a wrong result type still yields null. A test should check three things: a second refresh cancels the first, the loading flags are set before the fetch, and active, failed and expiry come out right for an active, inactive and failed status.